The problems screen activity does not build. Many of its calls use short, unclear method names, such as single letters on the dialog builder, the drawer layout, the analytics tracker and the ad listener. These do not match the methods those libraries actually provide. Its preference reads and writes also use method names that differ from the ones the rest of the app calls on PrefsHelper. The activity should compile against the real APIs and keep exactly the behaviour it has now. That covers drawer toggling, back navigation, the remove-ads dialog, hiding ads on failure, analytics start and stop, and saving the selected problem type.

Right now this activity calls methods that have no clear meaning and probably do not exist on the types they are called on. The AlertDialog.Builder gets p, g, m and s. The DrawerLayout gets C, d and J. The Tracker gets T, R and S. GoogleAnalytics gets p and q in onStart and onStop. The drawer toggle overrides c and d, and the AdListener overrides k. None of these match the public AndroidX, Play Services ads or analytics APIs. The @Override annotations on the toggle and ad listener will not compile unless the supertypes declare those names. Oddly, setLocalDispatchPeriod(1800) and newTracker are already spelled normally in the same method, which makes the rest stand out.

The preference calls have the same kind of mismatch. This file uses PrefsHelper.getInt, putInt and getBoolean. In the neighbouring activities, the same keys ("spinnerSelection", "problemtype", "isPremiumUser", "display") also go through getInt and getBoolean, but UdgeethActivity already calls getIntPref. So PrefsHelper probably exposes the *Pref names, and the short names here would not resolve. I'll still check PrefsHelper itself to confirm putIntPref and putBooleanPref exist with the same (key, value, context) order.

I mean to fix this by calling the real method names directly and leaving every argument and branch as it is. I could add small wrappers or aliases in PrefsHelper so the old names keep working. That would spread two names for one operation across the app, though, and the sibling activities are being moved to the *Pref names in the same pass. The meaning of each call is clear from context, so I map each one. Title, message, positive button and show go on the dialog. isDrawerOpen, closeDrawer and openDrawer go on the drawer, always with GravityCompat.END. The tracker gets exception reporting, advertising-id collection and auto activity tracking. reportActivityStart and reportActivityStop go in the lifecycle methods, and onDrawerOpened and onDrawerClosed go on the toggle.

The ad listener needs care. The overridden method hides the adView and stores "adviews" as false, which is failure handling, so it becomes onAdFailedToLoad. The parameter type depends on the ads SDK version: older versions take an int error code and newer ones take a LoadAdError. I'll use the int form and check the dependency, or it won't override anything. The defaults also have to stay put. getIntPref gets the current field value as its fallback, so languageIndex still falls back to 0 and English, and premiumState still starts at 0. The gating stays the same too: ads load only when adsEnabled, PrefsHelper.enabled and premiumState == 0 all hold. The premium-only screens check premiumState == 1.

In onBackPressed, an open END drawer is checked twice, first on the field and then on a freshly looked-up drawer1. I keep that structure as it is and only rename the calls. The "problemtype" values 0 through 8 stay tied to their screens. onResume still re-reads "display" and "isPremiumUser" and reapplies the locale.

The first check is that the module compiles, including the other activities that change alongside this one. After that, a test should confirm a few things. Tapping a problem card stores the right "problemtype" and opens the right screen. The water card opens the intake screen only when "Start_water_challenge" is 0. Back with the drawer closed stores 0 and returns to the main menu. The toggle button opens a closed END drawer and closes an open one. A failed ad load hides the adView and saves "adviews" as false. onStart and onStop still report to analytics and SessionTracker in pairs.